Charger no longer fits the rest of the game code. The hero position fields, the player method it calls when the charge connects, and the pool accessor have been renamed elsewhere. Charger should build and behave exactly as before: same proximity check, same outcome on a hit, same pooled reuse.

Right now Charger reads the hero's position through `targetX`/`targetY`. When the charge completes it calls `GameScreen2.player.onDeath()`, and `obtain()` pulls from `INSTANCE.take()`. Other classes such as Overlay, HomingMissile and Backdrop now use `posX`/`posY` where they used `targetX`/`targetY`, so this looks like a renaming sweep rather than a change in what the values mean. I'll move Charger onto `posX`/`posY`, `finish()` and `acquire()`. That `finish()` really is the old `onDeath()` behaviour under a new name is an inference, and I still need to check it before relying on it. I'm not adding compatibility aliases, because the other call sites have already moved.

The arithmetic must not change. x is still shifted right by 16 to get whole pixels, y is still left unshifted, and the `< 64` horizontal test stays as it is. After a completed charge, state still becomes 1 and frame 0x13C still plays. A test should place the hero just inside and just outside 64 px in x from the aim sprite, drive the charge to completion, and check that the player's finish path runs exactly once. It should also check that `obtain()` returns a Charger from the pool.